The shop list adapter, along with other screens and adapters, looks up its row views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` class that Android generates for view IDs. The inner class `R.id` is the one that exists for resource IDs. Code that goes through anything else is out of step with the build, or will fail to compile once `ViewIds` is no longer there. The list row should resolve the shop icon, description, price, delivery conditions, type, introduction, picture, labels container and label text through the normal view-ID references, and behave exactly as before.

Right now `ShopListAdapter` inflates `item_shops_list` for each row and fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `shop_icon`, `shop_describe`, `shop_price`, `shop_delivery_conditions`, `shop_type`, `shop_introduce`, `imageView_Pic` and `labels`. The label helper inflates `shop_list_label` and fetches `shop_full_reduction` the same way. The generated resource class puts view IDs under `R.id`, so these references should point there. The same pattern shows up in `BrandShopActivity`, which even imports `cn.ixnenia.R.ViewIds`, in `BrandShopGoodHListAdapter`, in `CardStealSucHolder` and in `CommunityWifi`.

The fix is to swap the qualifier and keep each ID name as it is. The casts, the inflation, the holder fields and all the binding logic stay untouched. I am not adding any wrapper or alias class. Keeping something named `ViewIds` alive would just preserve the nonstandard path, and `R.id` is what the layouts' `@+id` declarations already produce. This file uses the qualified `R.ViewIds.x` form instead of importing `ViewIds`, so I only change the references here and have no import to drop. Other files like `BrandShopActivity` do need the `ViewIds` import removed. I should also search the whole project for any leftover `ViewIds` usage, including comparisons such as `view.getId() == R.ViewIds.wifi_bt` in click handlers, because one missed reference will break the build.

One edge case matters: every name has to exist as an `@+id` in the layout being inflated. For example, `labels` must be in `item_shops_list` and `shop_full_reduction` must be in `shop_list_label`, or the lookups return null at runtime. A useful check is a compile, followed by rendering a shop row and confirming that the icon, texts and labels all appear with non-null views.